The save window does not notice when files are added or removed on storage while it is open, so the grid goes stale until it is reopened. The USB storage choice also comes up without its proper icon and does not match the size of the internal storage button. On top of that, the window calls RecyclerView, Glide and recorder-singleton methods by names that do not match their real APIs, so it does not build cleanly alongside the rest of the project. I want the grid to refresh itself, the USB option to look right, and the window to build against the real APIs.

Right now the constructor builds a `StorageChangeObserver` with the save window and a fresh `Handler`, then leaves it there. Nothing hands it to the content resolver, so it never receives a callback, and the file grid only reloads when the user navigates or switches storage. That is why the grid goes stale. The fix is to register the observer against `MediaStore.Files.getContentUri("external")` with descendant notifications enabled. That URI covers files of every media type on shared storage, which fits a grid that shows arbitrary recordings. Registering for images or video alone would miss other files in the folder.

Registering brings a lifetime question. The resolver keeps a reference to the observer, and the observer keeps the window. I still need to check where the window is torn down, and make sure an unregister happens there. Otherwise every open of the window adds another listener. Because the observer runs on a `Handler`, it probably delivers on the constructing thread. That thread should be the main thread, which is where a grid reload must happen.

Several calls use names whose meaning is unclear: `fileGrid.X(position)`, `fileGrid.d0(v)`, and `.E0(...)` on the Glide builder. From their use they are finding a view holder by adapter position, getting a child's adapter position, and loading a thumbnail request as a placeholder. I am writing them as `findViewHolderForAdapterPosition`, `getChildAdapterPosition` and `thumbnail`, which are the public library methods with that behaviour. Both Glide branches need the same replacement, the one that skips the memory and disk cache and the plain one. The recorder singleton accessor `getInstance7` is being renamed to `getInstance` across the project. Here that touches `setSaveDirectory`, `renameOutputFile`, `stopFloatWindow` and `getCurrentFilePath`. Callers in the player activity and the broadcast receiver change the same way. The float window manager also moves from `viewWidth`/`viewHeight` to `width`/`height` on its views in the same pass. Every caller has to be updated together, or the build breaks.

The USB radio button bug is a type mix-up. `theme.resolveAttribute` is given `R.drawable.sel_common_usb`, which is a drawable id, not an attribute. So the lookup resolves nothing useful, and `tv.resourceId` is probably 0. The right input is the theme attribute `R.attr.iconCommonUSB2`. I am also matching how the internal storage button is presented. The USB button takes the layout params of the `R.id.internal` button, drops the default radio circle with a null button drawable, and uses the resolved resource as its background. One edge to note: this reuses the internal button's params object rather than copying it. That is fine as long as nothing later mutates those params per button, but I should check. If `R.id.internal` is missing from `rootView`, the call throws. That call sits inside the existing try block, but what that block catches still needs a look.

I am leaving the free-space check alone. It still requires `freeSpace > file.length()`, so equal free space still counts as not enough. The storage index still falls back to 0 when it is out of range.

Tests should pin down four things. First, adding or deleting a file under external storage while the window is open triggers a grid reload. Second, closing the window stops further callbacks. Third, the USB radio button ends up with a non-zero background resource and the same layout params as the internal one. Fourth, highlight toggling and tap hit-testing map to the right adapter positions.